When a user denies the camera permission on the QR scan screen, the app asks again as soon as the screen resumes. Dismissing the system dialog pauses and resumes the activity, so the prompt comes straight back in a loop and the user cannot get away from it. A denial should be respected for the life of the screen: ask once, and on resume neither ask again nor open the camera.

Today startScanning in ScanBaseActivity checks hasCameraPermission. If the permission is missing, it calls requestPermissions for CAMERA with REQUEST_CAMERA and returns. Scanning probably starts from the resume path. The permission dialog pauses the activity, and answering it resumes the activity. After a denial, that resume calls startScanning again, finds the permission still missing and asks again. onRequestPermissionsResult only reacts to a grant, by calling startScanning. A denial leaves nothing behind, so nothing tells the next resume to stop.

I'll add a private boolean to ScanBaseActivity. onRequestPermissionsResult sets it when the result for REQUEST_CAMERA is anything other than a grant; an empty grantResults array counts as a denial too. startScanning keeps its early return when the permission is missing but only calls requestPermissions while the flag is unset. I'm choosing a flag over relying on shouldShowRequestPermissionRationale because that value's meaning varies with how the user answered and across Android versions. The flag says exactly "asked once here, and it was refused." It is instance state, so a recreated activity may ask again. That seems acceptable, and the existing grant path is untouched.

The test drives ArSupportCaptureActivity through the scan route with openAR=0 and calls setup. It checks that the last requested permission carries REQUEST_CAMERA, then feeds a denial into onRequestPermissionsResult and runs pause and resume. It then asserts that the last requested permission is still the same request object, meaning no new request was made, and that camera is still null.